Several steps of the app-driving runner don't behave as a person's touch would. There is no way to follow a link the app has just copied or shared, so invite-style flows can't be tested end to end. A click on an image slider or pager does nothing useful. The page step picks the wrong pager when a tab holds its own pager with the same id. Tabs with no click listener ignore taps, and their smooth scroll never finishes. An app screen missing from the manifest opens anyway instead of failing, so the app's fallback for it never runs.

Today `link:` always needs a URL argument. It wraps that URL in an outside ACTION_VIEW intent. But the flows I need to test have the app produce the link itself, either by copying it to the clipboard or by handing it to another app through a share. To follow those, the runner has to remember that text. I'll register a primary-clip listener on the ClipboardManager at the start of the run. I'll also capture EXTRA_TEXT where the runner already logs "the app asked the system for" an outside intent. A share usually comes wrapped in ACTION_CHOOSER, so there I read the inner intent from EXTRA_INTENT. `link:` with an empty argument then takes the first http or https match from that text and prints it. If nothing has been handed over, it fails with a clear StepFailed rather than opening an empty URI. The pattern stops only at whitespace, so trailing punctuation could stick to the link. That is acceptable for the links these apps produce.

For `click:`, the current code calls performClick on the found view. A slider or a ViewPager has no listener of its own, so nothing happens. A finger would land on whatever the visible page holds. So I only redirect a click when the view has no click listeners and a seen pager sits at or inside it. I detect library pagers by reflection, looking for a public setCurrentItem(int), so I don't need to depend on each library. The shown page is the non-decor, shown child whose left edge is at or before the pager's scrollX and whose right edge is past it. On that page I tap the first view with a listener. If there is none, I tap the page itself and say so in the output, so a dead tap is visible and not silent.

The `page:` step finds the first view with the id. When a tab's content contains its own pager with the same id, the outer one is found. I'll descend through shown views with that id below the found one, using the existing findIn on each child. Then the innermost pager gets setCurrentItem.

The row-child path clicks only views with listeners. Tab views in common tab layouts are clickable but handle taps without a listener, so I'll also accept isClickable. Selecting a tab starts a smooth scroll on the pager, and that scroll ends only in drawn frames. Frames stay paused here because the splash animation would otherwise chain for ever. So in the settle loop, after followStartedActivities and closeFinished, I'll call computeScroll on every ViewPager under the top activity's decor view. I guard this on a non-empty stack.

Robolectric lets the app start its own activity even when the manifest lacks it. On a phone that throws ActivityNotFoundException, and some apps catch it and fall back. I'll add an Instrumentation shadow that extends ShadowInstrumentation and overrides execStartActivity. It throws only when the component is in the app's own package and resolveActivity returns null. Everything else goes to super. I register it alongside SyncRequests in @Config and update the class doc to describe the new `link:` and `click:` behaviour.

To test this, I'd run scripts that check each behaviour in turn. A share or copy followed by a bare `link:` should open the printed URL. A bare `link:` before any handoff should fail with the new message. A click on a slider should tap the current page's clickable child. A page step on nested same-id pagers should move the inner one. A tab tap should end with the pager settled on its page. Starting an undeclared in-app screen should reach the app's catch branch.